A guest who taps 申请 on a job page is sent to the account screen to log in. When he logs in there and comes back to the same job page, tapping 申请 again still fails: the page treats him as a guest, or it has no CVs to offer. He should be able to apply right away on return, without reopening the job.

The click handler in JobMainLayout reads the BeLogined flag from the "settings" preferences on every tap. But it checks strPaMainID and strCode, which are set when the page is built. A guest's page keeps user ID "0" and an empty code, so even after a real login the check fails and the account screen opens again. The page's CV list is probably also loaded only at build time, so it stays the guest's empty list. I'll read Code and UserID from the same preferences at each tap, next to BeLogined. That also means the apply and favourite requests go out with the current IDs. Rebuilding the whole layout on return is the heavier alternative, so I'll leave it out. JobMainActivity also needs an onRestart that calls jobMainLayout.loadCvList(), so the seeker's CVs arrive when he comes back.

The test opens job 4002 as a guest, taps apply and expects the "您还没有登录！" toast. It then logs in as zhangsan on AccountMangerActivity, restarts the page, waits for the CVs and taps apply again. It should find a jobApplies record with jobId 4002 and paMainId 1001.